Calling MucSdk.curUserInfo() when nobody is logged in throws instead of answering. Callers just want to ask "who is the current user?" and check for absence. It should return null when there is no logged-in user, so they need not guard every call against an auth failure.

Right now curUserInfo() chains getInstance().getLoginInfo().getUserInfo() and returns the result directly. The MucAuthException I plan to catch suggests getLoginInfo() throws it when no user is logged in. That exception then escapes this static convenience accessor. The getter is meant to be a cheap lookup, so a logged-out state should be an ordinary answer and not an error every caller has to handle.

I'll catch MucAuthException inside curUserInfo() and return null, and document on the method that null means no user is logged in. I'm keeping getLoginInfo() as it is, because other code may depend on it throwing, and I'm narrowing only this accessor. I'm catching just MucAuthException so that other failures still surface. I should still check whether existing callers of curUserInfo() dereference the result without a null check. A test should show that curUserInfo() returns null before login and returns the user after login.